When the OAuth access-token action gets an "oauthverifier" input and the state has no verifier yet, that value ends up in the access token instead of the verifier. The verifier stays empty and the token is overwritten. The verifier input should fill the verifier so the token exchange gets the right values.

In OAuthAccessTokenHandler, the fallback block fills empty state fields from command inputs before loadFrom runs. The "authkey" fallback checks getAccessTokenSecret and sets the access token secret, which matches. The verifier fallback checks getVerifier and reads "oauthverifier", but it calls setAccessToken. So a caller who supplies only the verifier through input loses it, and any access token that was filled earlier, or loaded into the state beforehand, is replaced with the verifier string. The fix is to call setVerifier so the setter matches the check and the input name, as the neighbouring fallbacks do.

Ordering stays as it is. loadFrom still runs afterward and can override the fallbacks, as the comment says, and mergeOAuthParams follows. A test should set "oauthverifier" with an empty state verifier and a known access token. It should assert that getVerifier returns the input and the access token is unchanged. A second test should show that an existing verifier is not overwritten.